Sorting route stops so the user's selected stops come first is still tied to the old stop-selection object. Selection state now lives elsewhere, so this ordering should read it from there. Otherwise the list ordering drifts out of sync with what the user actually picked.

SelectedFirstComparator keeps an onlySelected flag and a selectedItem reference, currently typed as StopSelection. In compare it casts the second argument to RouteStop, copies selectedItem into a local, and branches on onlySelected to work out firstSelected and secondSelected. The problem is the type of that reference. The selection state is moving to CardScheduler, so the comparator has to take and hold a CardScheduler. The field, the constructor parameter and the local in compare all change type. The branching logic stays as it is, and only the type it reads from changes.

I could wrap CardScheduler in an adapter that still looks like StopSelection. That would keep a parallel abstraction alive for no gain, so retyping is cleaner. Whatever selection lookups compare makes on the local probably need to exist with matching meaning on CardScheduler, and I should check that. Every place that constructs SelectedFirstComparator must now pass the scheduler. A null selectedItem should be handled as before. A test should sort a list of RouteStops with some selected via CardScheduler, with onlySelected both true and false, and check that selected stops come first and the rest keep their order.